The vehicle detail screen no longer matches the shared fragment and utility APIs. The base login fragment now exposes the host activity as a property instead of a function, and string localization has moved into the shared utility package. Other screens such as the unit settings and send-and-go fragments already follow the new forms, but this fragment still calls the old host-activity function and imports the old localization extension, so it is out of step with the rest of the module. It should build against the current APIs and behave exactly as before.

Today this fragment reaches its host activity through a call, hostActivity(), dozens of times: for analytics (trackClick, trackScreen, analyticsParams), for navigation (openFragment, overridePendingTransition, Intents), for progress indicators, for banners through supportFragmentManager, for runOnUiThread, and for demoMode checks. It also imports localized from the core extensions package and uses it in receiver form, as in DSADF.dsadg("", "").localized(), for banner titles, dialog buttons and the web view title. The sibling fragments already use hostActivity as a plain property, and UnitSettingFragment calls lookupString from the shared utilities, so the base class and the string helper have moved and this file is the one left behind.

The fix is mechanical. Every hostActivity() becomes hostActivity. For localization I could rewrite each .localized() call into lookupString(...), but there are many call sites spread across banners and dialogs, and an aliased import, importing app.util2.lookupString as localized, lets the existing calls stay put and keeps the change small and easy to review. Whether lookupString can be called with a receiver, the way .localized() is used here, still needs a look; if it only exists as a plain function taking a String, the alias alone will not compile and the call sites would have to be rewritten after all.

A few spots need care. The accountActivity lazy block casts the host to AccountProfileActivity, and the my-dealer click uses a safe cast, (hostActivity as? AccountProfileActivity), to set location loading. Both translate directly, but I want the precedence to stay the same: the property is read and then cast, just as the call result was. In onCreateView there is a bare hostActivity() statement that does nothing with its result. It probably exists to fail early, or to prime something, if the fragment is not attached. I keep it as a bare property read so that whatever the getter does still happens at the same point, rather than deleting it as dead code.

The success lambda passed to the TAN suppression callbacks uses hostActivity.runOnUiThread, and those callbacks may run after the fragment has detached. A property read behaves like the old call here, because the lookup still happens at the moment the callback runs, so there is no new risk and no fix for that case either. The same goes for the Analytics.trackEvent call, which now passes the property both as the context and as the source of analyticsParams.

Other shared signatures changed too. DialogHelper.createAlertDialog renamed its parameters, and trackClick moved from category to value in the send-and-go screen. This fragment calls trackClick with positional arguments and with a named vehiclesDetailsScreen argument in onPendingActivationClick. I need to check that the parameter still carries that name, and whether any dialogs here call createAlertDialog with named arguments. The project still needs a search for any remaining hostActivity() or old localized imports in files I am not touching now.

This is a behaviour-preserving refactor, so the main check is that the module compiles. Beyond that, a fragment test that opens the vehicle detail screen in demo mode and in normal mode should pin down the same visibility rules for the emergency contact and notification cards. Tapping the nickname, dealer and emergency contact cards should still fire the same tracked clicks and open the same fragments. The error banners should still show localized titles.